The offline audio-cloud params interface, along with many other player, metadata, multiview, video and editor-callback sources, annotates nullability with an unclear `Nullability.NonNull2` (and `Nullable2`) annotation. It is not the standard AndroidX nullability annotation, so lint, IDE inspections and Kotlin callers probably don't treat these parameters and return values as non-null or nullable. That weakens null-safety checks across the public API. The wanted outcome is that every one of these sources uses the standard AndroidX `NonNull`/`Nullable` annotations, with no change to behaviour or signatures. Tooling and Kotlin interop should then see the intended nullability.

The file holds a defaults holder for `OfflineAudioCloudParams`. Its static methods take the params instance and forward to `OfflineConfig.OfflineConfigDefaults` for `isUnlimited` and `getConcurrency`, and to `AudioCloudParams.DefaultImpls` for the URL expiration time and ratio, accept codecs and quality. Every parameter, and the two object return values, carries `@NonNull2` imported from `Nullability`. That package name is unclear and isn't the AndroidX annotation, so static analysis and Kotlin platform-type inference probably ignore it. The same import appears in many sibling sources: `OfflineConfig`, `MetadataLoader`, `Provider`, `Controller`, `ContentListener`, `VideoFrameSink`, `FocusRequestWhileLost` (which also uses `Nullable2`), and others.

The fix is to replace the import with `androidx.annotation.NonNull` and rename each use site. I'm keeping every annotation where it is rather than dropping them or switching to a different annotation family, because the rest of the code already sits on Android types like `Matrix` and `RectF`. AndroidX is the set lint and Kotlin understand. The forwarding bodies stay exactly as they are. That includes the doc note that the delegated defaults ignore the instance and return the holder constants, so `isUnlimited` and `getConcurrency` still report the holder values.

Other things to change: every file importing `Nullability.NonNull2` or `Nullability.Nullable2` has to move in the same step. If any file is left behind and the `Nullability` package is later removed, it won't compile. The build also needs the AndroidX annotation dependency, which still needs checking. Where `Nullable2` was used, as in the `FocusRequestWhileLost` constructor, it must map to `Nullable`, not `NonNull`. A test should pin down that the module compiles, and that no reference to the `Nullability` package remains. Any behaviour test for the defaults, such as concurrency equalling the holder constant, should pass unchanged.